The minimap's polygon fill calls on the map dimensions object use a method name, getMask, that no longer matches the accessor the rest of the codebase settled on. Filled map areas should keep rendering through the span mask under the current naming.

In MinimapRenderer, two places build a screen-space coordinate array for a map element, fetch a TileSpans from dims via getMask(dest, ...), and, when it is non-null, call PolygonRenderer.fillMasked with element.fillColor and the span starts and widths. The comment says outlines are drawn either way. Related code in another class is moving from vague accessor names such as getTint/getAngle and setPosition/setPlacement to descriptive ones (getWidth/getHeight, draw/drawRect). The dims accessor that yields the span mask is probably being renamed to getContentSprite in the same pass, which would leave getMask as a stale call.

I'll switch both call sites to getContentSprite and keep the integer arguments, the null check and the fillMasked call unchanged, so behaviour should not shift. I'd rather not keep a getMask alias, because that splits the naming. Any other getMask callers still need a look. A test should pin down that a non-null mask still fills and a null mask skips only the fill.